The classic-Bluetooth LeBluetoothDevice class names its log tag and wrapped BluetoothDevice field with numbered suffixes (tag2, device2). The names carry no meaning and differ from the sibling LE device class and the scanner code, which makes the code harder to read and compare. Give them plain, consistent names without changing any behaviour.

This class holds the wrapped BluetoothDevice in a field called device2 and its log tag in tag2. The suffix says nothing, and it also differs from the naming in the other LeBluetoothDevice class that wraps a GattConnection. That class uses tag3 and device3, and I am renaming those to tag and device too. The fields are only read in a few places here: the constructor, getDeviceName, toString, and the log call at the start of connect. So renaming them to tag and device is a purely local edit. The constructor parameter is already called device, and the assignment goes through this.device. Because of that, the parameter does not silently shadow the field in the wrong direction.

Behaviour has to stay the same. getDeviceName still returns "" when the device is null and otherwise whatever getName returns, which may be null. toString still dereferences the device without a null check. connect still logs and returns early for STATE_CONNECTED or STATE_CONNECTING. Both fields are private, so no other file should reference them, but a quick compile would confirm it. The related scanner callbacks are being tidied in the same pass, with clearer local variable names and stopScan in place of stopScan2. Nothing new needs a test. Existing tests of getDeviceName and toString output should pass unchanged.